Interrupted receipt uploads are saved per user, but the incomplete-upload queries leak between accounts. When someone else signs in on the same device, the SDK can report that incomplete receipts exist, or resume an upload, using a store that belongs to the previous user. Each user should see and resume only their own interrupted uploads. A different user should get "nothing pending", and a resume attempt should fail cleanly. The owner should still find their upload when they come back. This matters because receipts carry personal purchase data and are credited to a specific account.

In ReceiptsController, Preferences.loadOldest walks every saved store and assigns each one it parses to the same variable it later returns. If no store matches the current user ID, the last store it looked at comes back anyway. Its own comment admits this, and hasIncompleteReceipts documents that a fallen-back store's URIs "still count". So a second user inherits the first user's pending state, and uploadIncompleteReceipt, which goes straight on with whatever store it loaded, can pick up someone else's upload.

I'll keep the parsed store in a local candidate and return it only when its user ID matches. loadOldest then returns null when nothing belongs to the current user, and callers have to handle that. uploadIncompleteReceipt gets an explicit null check that returns false before it touches the store. I could instead keep the fallback and filter at each call site, but that puts the ownership rule in several places. Making loadOldest honest about "none of yours" is simpler. The doc comments on loadOldest and hasIncompleteReceipts need rewriting to match. Any other caller of loadOldest probably needs a look for the new null.

In the test class, the offline stub in resumesAnInterruptedUploadWithItsAttributes is an anonymous DefaultHttpClient that fails every send. I'll pull it into a goOffline helper so the new test can reuse it. The new test uploads one image while offline and waits for onFailure. It then switches SessionContext to "someone-else" and checks three things: hasIncompleteReceipts is false, uploadIncompleteReceipt("unknown", false) returns false, and getIncompleteReceiptsUploadIDs is empty. Switching back to the original user must list exactly the saved token. That pins down both the isolation and that the owner's data survives.

The test also covers getIncompleteReceiptsUploadIDs(true) called by another user. As the expected behaviour states, that listing drops the stored IDs, so the original user's list comes back empty afterwards. The test then restores a normal DefaultHttpClient, calls fetchReceipts(1, 10) and waits for onReceiptsFetched. That checks only that the fetch completes once the device is back online; nothing in the test observes the queued upload going out. I'll make sure the user ID is restored before those final assertions, so later tests don't run under the wrong identity.